In the playlist-rewriting method getNativeM3u, the counter behind the numbered local .ts file names is called fileNameChange. The name hides its role. It should be renamed to say that it counts segments. The rewritten playlist must come out exactly as before, because saved downloads depend on those paths.

getNativeM3u fetches the playlist from url and reads it line by line. Each non-empty line that does not start with "#" is treated as a segment. For each one it appends the external storage directory, "/Mydyyj/", saveFilePath, a counter and ".ts", and then increments the counter. So the counter is the zero-based position of the segment among non-empty non-comment lines, but its name, fileNameChange, suggests some kind of change flag. Renaming it to segmentIndex says what it is. This matches the other naming cleanups going in alongside, such as getdata to getData and path1 to downloadDir in LocalPlayActivity.

This is purely a local rename. The start value of 0, the increment point and the string concatenation stay the same, so the generated paths are unchanged. The numbering still has to line up with how the downloaded segment files are named elsewhere, and that is probably tied to urlList. A test should check that a sample playlist still rewrites to paths ending in 0.ts, 1.ts and so on, in order, with comment lines passed through.